Null-parameter checks across the code go through an opaque helper, xh.k_2.e, whose name says nothing and whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. They should use the standard, recognisable Kotlin intrinsic instead. This makes the checks readable and consistent everywhere.

In DecimalFraction.compareTo, the argument is cast to DecimalFraction and then passed to k_2.e("other", decimalFraction) before the digit-scaling comparison runs. That helper is unclearly named, and it takes the parameter name before the value. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter(decimalFraction, "other") directly. The value comes first and the name second, and I have to swap them carefully so the name string stays "other". After that the xh.k_2 import is unused and can go. I am not wrapping k_2 in a local helper, because the standard intrinsic is already available and is what readers expect.

The same replacement has to happen in every other caller of k_2.e, including the many lambda and migration classes. Each one needs its import fixed or a fully qualified call. A test should confirm that compareTo(null) still throws with "other" in the message, and that 1.5 still compares above 1.25.